The test helpers and screen tests use bare numbers: 0 and 1 for the title-bar left and right buttons, and 1 and 0 for the stored login type. Readers have to guess what these mean. The tests should name them, without changing any behaviour.

In the shared test base, the sign-in helper stores the login type as `password == null ? 1 : 0`. The settings, profile and session tests press the title-bar buttons with `findViewById(0)` and `findViewById(1)`. These numbers only mean something if you already know that a null password is a Facebook sign-in and that 0 is the left button. `startApp` also casts the result of `next(MainMenuBaseActivity.class)`. Since `next` is probably generic, the cast adds nothing.

I'll pass `SharedPreferenceManager.ACCOUNT_TYPE_FACEBOOK` and `ACCOUNT_TYPE_BAZOOKA` to `setLoginType`. I'll also import `LEFT_BUTTON_ID` and `RIGHT_BUTTON_ID` from `BaseWithLayoutActivity` in each test. I use the app's own names rather than test-local constants, so the tests can't drift from what the app stores or assigns. I need to confirm these constants equal 1/0 and 0/1 respectively, because any mismatch would change behaviour. No new test is needed: the existing suite should pass unchanged, and that shows the mapping is right.